In MainActivity's onCreate, the restore branch looks up the fragment tagged "fm_home" twice: once for a null check and again for the cast and assignment. The restore path should do that lookup once and behave exactly as it does now, so it is easier to read.

When savedInstanceState is null, onCreate selects the first drawer item. Otherwise it asks getSupportFragmentManager for the fragment tagged "fm_home". If that fragment exists, it calls findFragmentByTag again, casts the result to HomeFragment and sets its menu field to nav. The comment explains the reason: a home screen the system restores was not created through newInstance, so it never received the drawer. The behaviour is correct, but the repeated lookup and the chained else-if make the branch harder to follow than it needs to be.

I plan to turn the else into a block. It will fetch the fragment once into a HomeFragment local, keep the comment, and assign menu only when the local is not null. The cast of a missing fragment is just null, so the null case is handled the same way as before. A fragment under that tag that is not a HomeFragment would throw a ClassCastException in both versions. No other file needs to change. A test should recreate the activity with the home screen showing and check that its menu is nav. It should also recreate the activity on another screen and check that nothing fails.